The map listener stubs in map.listeners, InfoWindowClickStub among them, are still built on the app's own binder helpers: BinderStub, RemoteObject, ObjectWrapperFactory, MarkerWrapper and the delegates/wrapper packages. The rest of the map layer is moving to the com.google.android.gms types and naming. The info-window click listener should follow, so the whole listener set speaks one vocabulary. Its behaviour must stay exactly as it is. Code 1 opens the station details for the tapped marker, and any other code is left unhandled.

Today InfoWindowClickStub extends BinderStub and overrides onTransact. On code 1 it reads a strong binder and wraps it with ObjectWrapperFactory.asInterface into a RemoteObject. It then calls ParcelUtils.skipHeader and builds a MarkerWrapper. After that it casts itself to InfoWindowClickDelegate to reach the CallbackTask, whose source is the MapController and whose payload is the PlacesPresenter. Any other code returns false. The sibling stubs (marker click, info window adapter, camera move started, map ready) are being moved onto BaseStub with dispatchTransaction at the same time. They are also switching to ParcelUtils.enforceNoDataAvail, and the marker click and info window adapter stubs to IMarkerDelegate.Stub.asInterface and Marker, so this class has to match or it will no longer fit the shared base.

I am not adding an adapter layer over the old names. I am swapping the imports and types one for one and keeping the method body intact. The base class changes to BaseStub and the override is renamed to dispatchTransaction. The read order stays the same: marker binder first, then the header check. That order matters because the parcel is sequential, and the existing comment already says so. The delegate cast and the use of callback.source and callback.payload stay as they are, and so does the false return for unknown codes. I still need to confirm that BaseStub's constructor takes the same descriptor-and-code arguments as before. I also need to check that Marker accepts an IMarkerDelegate, and that the com.google.android.gms.maps InfoWindowClickDelegate still exposes a callback field of type CallbackTask.

A test should pin three things. A code-1 parcel carrying a marker binder must reach the presenter with the same marker position. A parcel with unexpected trailing data should be checked against whatever enforceNoDataAvail actually does. Any other code must return false without touching the out parcel.